String decoding is spread across several near-identical helpers, such as StringCodec in two packages and StringCipher, with decode and parse used as names for the same operation. Call sites need to use one shared decoder, called the same way everywhere, so there is a single place to maintain and so the code reads consistently across features.

In this click listener, both the user-page route and the reporting source get their strings from StringCodec.decode imported from the codec package. That happens in the chat-item branch, where openUserPage's from argument and EventReporter's setSource each take one, and, for the route only, in the branch that runs when neither a voice room nor a live room is open. Other handlers call StringCodec.parse, a StringCodec from a strings package, or crypt.StringCipher for what is the same call. I am standardising on util3.StringDecoder.decode. Here that means changing the import and the three call sites, with the arguments left as they are.

The decoder should return exactly what the old helpers returned. If it did not, the route's from value, the reporter source and any tags built from these strings could quietly change. The best check is a test that feeds the same inputs to the old and new decoders and expects identical output. Any file still importing codec.StringCodec, strings.StringCodec or crypt.StringCipher still needs a sweep before those helpers can be dropped.